On the sign-up form, choosing images breaks in two ways. If the user has already denied storage access once, tapping to pick images does nothing: no explanation and no new permission request, so they cannot attach anything. After uploading, the returned file path is only recognised when it ends in ".jpg". Anything else, such as a PNG, a reply without a path, or a non-2xx reply, is mishandled. Instead the user should hear why access is needed and be asked again. Any image extension should be accepted. A failed upload should show "图片上传失败" and should not send the sign-up.

In pickImages, when READ_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale returns false. That method returns true only when the user has denied access before. So for a returning user who said no once, the branch skips the request and the tap is silently ignored. I will turn the condition around. When a rationale is due, I show a toast, "选择图片需要读取存储的权限". Then I always make the request with request code 1, which onRequestPermissionsResult already matches to open the gallery. I keep the rationale short and show it as a toast rather than a dialog, because a dialog would add a second path back into the request.

The upload callback calls response.body().string() unconditionally. On a non-2xx reply the body is probably null, which means a null pointer exception. It then slices the text from indexOf("Files/") to indexOf(".jpg") + 4. If either marker is missing, or ".jpg" comes before "Files/", substring gets a bad range and throws. For a ".png" upload the path is simply wrong or absent. I still need to check which exceptions the surrounding catch handles. Either way, the user gets no clear message.

I will read the body only when response.isSuccessful(), and use an empty string otherwise. Then I find the first match of "Files/" followed by path characters and an extension using a regex, rather than fixing up the two indexOf calls. The regex handles any extension and finds nothing for a missing path, with no range arithmetic. When there is no match, the callback shows "图片上传失败" and returns before adding to attachmentPaths. This keeps the existing rule that submission fires only once every image has a path: a failed upload leaves the count short, so no sign-up is sent. Paths are still added in the order responses arrive.

Tests should cover four cases, probably starting from a form opened for act a2. A previously denied permission must produce the toast and a new request. A ".png" path must be accepted and stored as "Files/...png". A reply without a path must give "图片上传失败" and no sign-up request. An error status must behave the same way and must not crash.